Several repository methods have parameter names that do not match what callers pass. In ShopkeeperRepositoryImp, getNotices calls its second argument idCustomer, and getTerms calls its argument countryIso. Both names mislead anyone reading or calling these methods. Rename them to describe their real meaning, without changing behaviour or the values sent to the API.

In ShopkeeperRepositoryImp, getNotices forwards its second argument to api.getListNotices, after the fixed include string "reward,reward.category,category". getTerms forwards its argument to api.getTerms. The getTerms value goes into the "name" query of the /config endpoint, so it selects which terms document to fetch, probably something like a privacy policy. It is not a country ISO code. The notices argument is probably the user's profile type, not a customer id. This matches how getRewards now takes profileType from the stored Token's getType(). The misleading names invite callers to pass the wrong value.

I rename to profileType and termsType and update the inline comments to match. I change nothing in the calls or the mapping, since this is purely a naming fix. The ShopkeeperRepository interface and the use cases that call these methods still need a look, so their parameter names and docs match too. Tests should only confirm that the same strings still reach the API unchanged.